Several things go wrong in the landscape live-view screen. Pressing capture takes a snapshot even when the stream isn't ready or storage permission hasn't been granted yet. Once the landscape bottom and right bars have auto-hidden, toggling them back shows nothing. Closing the circular function panel doesn't play its exit animation, so the panel doesn't finish closing as intended. Stopping all functions can crash when no channel is attached. Capture should run only when the stream is ready and storage access is allowed. The bars and panel should show and hide reliably, and stopping functions should never crash.

In the click handler, the capture branch checks isIFrameOk() and then asks for storage permission through PermissionUtils.checkAndApplyfPermissionFragment. But doCapture() sits outside that block, so it runs every time: with no I-frame yet, and while the permission dialog is still up. The permission helper seems to return a boolean. I'll gate doCapture() on that result inside the isIFrameOk() block. When the user grants permission through the dialog, the capture probably has to be retried from the result callback for request code 123, so I still need to check whether onRequestPermissionsResult handles that code.

In switchLandBottomBar, the hide path sets each bar GONE when its animation ends. The show path only starts slide-in animations with setFillAfter(true), and its comment assumes the bars are still visible. After a hide, animating a GONE view shows nothing. The show path should set mBottomBar and mRightBar to VISIBLE before starting their animations, and the comment should describe that instead. I thought about dropping the GONE in the hide path, but hidden bars would then keep intercepting touches. Restoring visibility on show is the smaller fix.

Where the circle functions are dismissed, animationOut gets a listener but mRlytCircleFunctions.startAnimation(animationOut) is never called. So the listener's end work, probably hiding the layout, never runs. Starting the animation after setting the listener fixes it.

stopAllFunc logs mChannel.isLisening(), isRecording() and isVoiceCalling() without a null check, so calling it before a channel is bound throws. I'll wrap only the log in a null check. The rest of the method resets the PTZ layout and button, and those lines don't touch mChannel, though later parts of the method still need a look for other mChannel uses.

Tests should pin down these cases. Capture doesn't run when isIFrameOk() is false or permission is missing, and does run when both hold. Hiding and then showing the landscape bars leaves both VISIBLE. Dismissing the circle panel actually plays animationOut. stopAllFunc with a null mChannel doesn't throw.